The main screen activity does not build and is hard to follow. It refers to its helper classes and their methods by names that the rest of the project does not use: the network checker, the saved-location model, the preference helper, the HTTP helper and the ad listener. It also calls the support-library pager, fragment, adapter and dialog APIs through short names whose meaning is unclear. The activity should compile against the project's actual helpers and the standard support-library API, and behave exactly as it does now: paging, backgrounds, dialogs, ads and location refresh.

Today the activity imports NetworkChecker, SavedLocation, PrefUtils, HttpHelper and AdLoadListener, and calls methods such as isOnline, canGetLocation, CachedForecastStore.load and HttpHelper.close. The other files that change alongside it, such as WeatherFragment and LocationAdapter, already use ConnectionChecker.isConnected, AddLocationData, PreferenceHelper and HttpClient. That fragment is also being moved off a utils package onto util. The activity's names are therefore out of step with its neighbours. On top of that, it overrides and calls framework members through names like q, b(), a(int), c(), l() and ViewPager.f, which say nothing about what they do.

The root cause is simple: the activity has to compile against one consistent set of helper and library names. I could add alias classes or forwarding methods under the old names. That would keep this file untouched, but it would leave two names for every helper. It would also do nothing for the unclear framework calls, which can only be fixed by using the real API names. So I align the activity with the names the rest of the project already uses. The util package, ConnectionChecker.isConnected and the AddLocationData getters getKey, getName and getDaynight all follow that pattern. For GPSTracker.isLocationAvailable, CachedForecastStore.getLocationList and HttpClient.disconnect, I still need to confirm the declarations match, since other code shows CachedForecastStore.loadLocations in use.

The risky part is mapping the short names by signature rather than by letter, because the same letter means different things in different places. On ViewPager.OnPageChangeListener, a(int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. On AlertDialog.Builder in showGpsDialog, a(String) is setTitle, b(String) is setMessage, a(int) is setIcon, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton and c() is show. In showRatingDialog, b(View) is setView and b() is create. On the adapter, c() is notifyDataSetChanged, and in MainPagerAdapter, b() is getCount and a(int) is getItem. On Fragment, l() is isAdded, and on the ad listener, a(int) is onAdFailedToLoad. Swapping any of these would still compile in some cases but silently change behaviour: the title would show as the message, or the listener callback would move to the wrong method. I check each one against the argument types.

I also rename updateBackground to updateDayNight. Other code probably calls it from the fragment through the hosting activity, so I need to find those callers and update them in the same change, or the build breaks elsewhere. CircleIndicator needs the same treatment for getCount and the page-change listener methods, and LocationAdapter for the RecyclerView adapter and dialog methods.

Behaviour itself must stay identical. getCount still returns the shared static pageCount. Page n still reads saved location n - 1. Page 0 still uses valid_day_night to pick the day or night background. The alarm is still scheduled only while valid_key is empty, and that check stays before valid_key and current_key are written. The IP lookup still stores geoplugin_latitude and geoplugin_longitude before geocoding. The API key stays masked in the log.

A test should first establish that the project builds. Beyond that, it should check three things. Selecting a saved-location page passes that entry's key, name and day/night flag to the fragment. The GPS dialog shows the app name as its title, SETTING as the positive button and CANCEL as the negative button. Choosing a location result recomputes pageCount before notifyDataSetChanged, so the indicator shows the right number of pages.